Across the app, several activities and fragments copy a value into a throwaway local, such as `boo` in CloudChatListActivity, only to use it once on the next line. This adds noise and unclear names. Those temporaries should be inlined with no change in behaviour.

In CloudChatListActivity, both the fixed-chat path and the recent-contacts path call `isItemExistence(formUserId)` on an adapter, store the result in a local `boo`, and branch on it once. The name says nothing, and the variable adds nothing over calling the method inside the `if`. Other classes have the same pattern: single-use locals for UUIDs, server names, event objects, and copies of fields such as `mChatBinderInterface` and `mAllChildAdapter`. The cleanup covers them too, and each one needs only a local edit.

Inlining keeps the order of evaluation the same. `isItemExistence` is still called once, before `getChatInfoModel`, and the comments about lookup order stay accurate. One case needs care: where a field was copied into a local before a null check, reading the field directly assumes nothing reassigns it between the check and the use. That is probably fine on the UI thread, but I should confirm it. No test should need new expectations, because existing behaviour around updating an adapter row when a message arrives should stay exactly the same.